ChooseTimeNode's constructor, and ChooseTimeInteractor's alongside it, do their null-argument checks and only then call the superclass constructor. That is not valid Java, so the classes do not compile. The constructors should compile and still reject null required arguments.

Right now ChooseTimeNode's constructor calls Intrinsics.checkNotNullParameter on buildParams, the router and the interactor before it calls super. Java requires the explicit super call to be the first statement of a constructor, so this form does not compile. ChooseTimeInteractor has the same shape. I could rewrite the checks as static helper calls inside the super argument list, which would keep them ahead of construction. Instead I am moving super to the top and leaving the checks right after it, because that is the smallest change. The catch is that a null now reaches the superclass constructor before our check runs. If that constructor dereferences one of the arguments, the caller probably gets a different exception than the named-parameter one. I should look at what Node does with these arguments. function1 stays unchecked, as it is today.

The interactor gets the same reordering. Its onViewCreated should also take ChooseTimeScreen rather than RibView, so it matches the generic type. A test should build each class with valid arguments. It should also pass null for each checked parameter and assert that construction fails, ideally with the expected parameter name.